In SkyBoxLayer's height fade, the local variable for the configured height pair is named `fade`. Right next to it are the fade direction and the fade amount, so a reader can take `fade` for either of those. It should get a name that says it holds two heights. Behaviour must not change.

The brightness code reads `heightFade.get()` into a Vector2f called `fade`. It takes min and max of its x and y, and computes `reached` by smoothstep over the player's Y between them. When min equals max it becomes a hard step: 1 once playerY is at least min, otherwise 0. It then multiplies value by `reached` when x <= y, or by 1 - reached otherwise. The name `fade` is misleading because the vector only holds two Y heights. The actual fading is `reached` and the direction test. Calling it `heights` matches what it holds and fits the nearby comment about heightFade (64, 128).

This is only a rename inside the `if (heightFade.isPresent())` block. Every use in the min, max and direction expressions has to switch together, and nothing outside that block reads the variable. A different name such as `range` could work, but `heights` reads best next to `playerY`. Existing behaviour should stay the same, and a test that pins the smoothstep midpoint at Y 96 for (64, 128) would probably be worth having if none exists.